The service registry exposes the same remote-fetching object under a misleading name, `poiRepository`. That name suggests a POI store, yet callers use it to fetch building info, configurations, geofences and models. Location-request sharing likewise goes through a holder name that no longer fits. The registry names should describe what each component does, consistently across the SDK.

In LocationManagerImpl, fetching building info goes through `AppComponents.poiRepository`. Yet that object is typed as a `RemoteDataFetcher`, as LocationTracker's `requestExecutor` shows, and elsewhere the code already reaches it as `AppComponents.remoteDataFetcher`, for example PositioningManager's `fetcher`. Having two names for one fetcher is confusing. The shared location-request state is updated through `locationRequestHolder`. I'm moving that call to `AppComponents.broadcaster`, since it is about broadcasting state to other parts of the SDK. The `updateSharedLocationRequestState` call itself keeps the same argument.

I could keep `poiRepository` as an alias, but that keeps the ambiguity alive. I'd rather point every caller at `remoteDataFetcher`, including the Java test helper that clears `fetchExecutor` and `imageExecutor`. PositioningManager's `settings` calls move to `debugOptions` in the same pass. A test should check that the building-info fetch still runs through the shared fetcher's queues. It should also check that a location-request update still reaches listeners of the shared state through the broadcaster.